The background send runnable holds its progress dialog as an unclear type, o3.c_2, while the screens around it now build dialogs with androidx's AlertDialog. It should take and keep a plain AlertDialog, so callers can pass the dialog they already have and the code stays readable.

Today BackgroundSendRunnable stores its dialog in a field of type o3.c_2. It receives it through the constructor, next to the SendTask host, the number to send, a count and the receiver IPs. In run() it copies the field into a local before doing its work. Nothing says what o3.c_2 is. The new group activities import androidx.appcompat.app.AlertDialog, so the app's dialogs are probably AlertDialogs, and a caller holding one cannot easily pass it here.

I want to use AlertDialog directly in all three places: the field, the constructor parameter and the local in run(). I prefer that to a wrapper or adapter around o3.c_2, which would only keep the unclear type alive. Two things still need a look. I must check that every call run() makes on the dialog exists on AlertDialog. I must also update SendTask, or wherever the runnable is built, to pass an AlertDialog. A test should pin down that the runnable can be built with an AlertDialog and that run() still acts on that same dialog.